The device helpers read the SD card's identity and sizes through several overlapping, inconsistently named calls. The storage report uses one identity call and the SD-card violation check uses another. Both should rely on one consistent card identity, and the storage report should use general path-based size helpers.

StorageInfoTask reads the mount state and then asks DeviceUtil.getSdCardDeviceName for a device name. It counts the card only when the state is MEDIA_MOUNTED and that name is non-empty. In that case it reads sizes with getSdTotalSize and getSdAvailableSize on cardPath and adds sdSize to storage. Meanwhile SdCardViolation identifies the card through getCurrentSdCardId. Two callers that both mean "which card is inserted" can therefore disagree. Probably one reports a card the other ignores.

I'm pointing both callers at DeviceUtil.getSdcardId so they share one notion of card identity. I'm using getTotalStorageSize and getAvailableStorageSize, which take any path, instead of SD-specific size variants. The gating condition stays as it is: an empty id still leaves sdSize and sdAvailableSize at 0. Whether the old DeviceUtil methods can be deleted, and whether other callers use them, still needs a look. A test should check two cases. With a mounted card and a non-empty id, storage grows by the card's total size. With an empty id, both card sizes stay 0.